The Volley response listeners in the photo-info editing code, and in several sibling listeners, use names like paramEditPhotoInfoFragment, paramString, localJSONObject, localJSONObject2, localBundle and localCharSequence. These names say only a value's type or position, not what it holds, so the JSON handling is hard to read and review. I would like these parameters and locals renamed to say what they mean, such as the fragment, the response, the parsed reply, the nested result, the outgoing bundle and the error message. Behaviour must stay exactly the same, since this is a readability cleanup only.

PhotoInfoResponseListener holds the fragment as owner and takes it in through a constructor parameter named paramEditPhotoInfoFragment. In onResponse it parses the raw string into localJSONObject and re-enables saveButton. If result_code is 1, it parses the nested "result" string into localJSONObject2, reads EventAt, when_label, Title and Permission, and sets them on owner.photo. Then, when a listener is present, it packs the photo into localBundle under "bd_photo_data". On any other code it joins the first entry of "errors" into localCharSequence and shows a short toast if getContext() is not null. The logic is readable. The names are the problem: each one repeats its type instead of its role, and localJSONObject next to localJSONObject2 hides that the second is the parsed result payload.

My plan is a rename only, done in place. The constructor parameter becomes fragment. The onResponse parameter becomes response. The parsed reply becomes json, the nested payload resultJson, the bundle result, and the toast text message. I could also restructure the code, for example add braces around the bare nested if, drop the repeated saveButton.setEnabled(true) calls, or replace the literal 0 with Toast.LENGTH_SHORT. Each of those would change the shape of the code, and the first two risk subtle behaviour differences. Mixing them into a rename would make the change harder to check. The existing comments already explain the 0 duration and the ordering of the field setters, so I leave those alone. I also leave str1, str2, str3 and i as they are for now, to keep the change small and consistent with the other listeners.

Because the same naming shows up across the package, I apply the same vocabulary to the sibling listeners in the same pass: FamilyUpdateResponseListener, FamilyDeleteResponseListener, ExportResponseListener, ListLoadListener and DeleteResponseListener2. In each one the parsed object is json; the reply is response and the error text is message, except in ExportResponseListener, which keeps result and mess and names its nested payload resultJson. Other names follow what the value holds, such as intent, records, e and babyActivity. I need to check every use of each renamed local inside its method so that no old name is left behind. These are method-local and constructor parameters, so no callers outside the classes are affected. The fields owner, saveButton, photo and listener keep their names.

No behaviour should move, so tests should pin down the current contract. For PhotoInfoResponseListener, a result_code 1 reply with a parsable result should update title and the other fields on photo and deliver a bundle with "bd_photo_data" to the listener. A non-1 code should show the first error in a toast. An unparsable reply should only re-enable the save button. Compiling the package is the main guard against a missed reference.